The Hilt fragment bases decide whether the fragment getContext fix is disabled by calling an opaque helper, Kk.a_2.a. Nobody can tell from that name what the flag means. Every base should use one clearly named, readable check instead, so future maintenance is less error-prone.

On first attach, OnboardingPaymentMethodFragmentBase builds a ComponentContextWrapper from super.getContext(). It then sets contextWrapperSetAndDisabled from Kk.a_2.a(super.getContext()). The name Kk.a_2.a is unclear, and the field name does not explain it either. Many sibling bases repeat this same pattern, mostly with differently named fields. They include the credit-card action sheets, the BaseHiltFragment variants, the coupon list, offer date, driver details and the history and Caltarix HiltFragmentBase classes. So the fix belongs in one shared, readable entry point: ContextFixUtil.isFragmentGetContextFixDisabled in app.hilt.context.

I want a drop-in rename with the same boolean semantics, not a rewrite of each base's logic. The call stays inside the componentContext == null guard, so it is still evaluated only once per fragment. I still need to confirm the new helper returns exactly what Kk.a_2.a did. I also need to check whether any remaining callers of the old helper exist. A test should pin down that the flag matches the old helper for the same context, and that it does not change on a second attach.